The messaging tests have two tests that each connect alice and bob, join a group, exchange file posts and disconnect. The second one, which checks that file posts sent with sizes keep their sizes and texts, repeats the setup of the first. The size check should run inside the existing file post test, so there is one connection setup, not two.

Today the test `filePostsWithSizesKeepTheirSizesAndTexts` builds its own bob with an `MDKAdapter` that queues every `FilePostMessage`. It connects alice, joins "SizeGroup" on both, sends two URLs with "(5000)" and "(12)" size markers, and tears everything down in its own finally. The test before it already has a bob that collects file posts into a queue, a group `g`, and alice sending to it. I'll drop the second test's connection setup and move its body into the first test, ahead of that test's finally, reusing `g` and the same `posts` queue. I'll add a comment saying these are posts written with sizes, as other clients write them.

One edge case matters. The queue must be empty when the size check polls it, or the 10 second poll could return the earlier upload's message. The earlier message should already be consumed before the download, but I need to confirm that. The test should still pin two file posts, a first size of 5000, and the rest of the original size and text checks.